Our config and response models mark their JSON keys with an annotation, `he.c_2`, whose name says nothing about its purpose. `NetworkConfigData` and its sibling models should use Gson's standard serialized-name annotation instead, so readers can see at a glance how fields map to JSON. Every existing key must be parsed and written exactly as today.

Right now every constructor parameter of `NetworkConfigData` carries `@c_2("…")` with the JSON key. Several keys differ from the Kotlin names: `adaptiveTrackConfig` reads "abrConfig", `quicHints` reads "quicHint" and `feedPrefetchData` reads "feedPrefetch". So I have to copy every string literal exactly as it is. Renaming a key to match its property would quietly stop those fields from being filled. I could add a typealias named for clarity, but that keeps the indirection. Pointing straight at Gson's annotation is simpler and is what other developers will recognise. The nullability and defaults stay as they are: five parameters have no default, and the rest default to null.

The same swap has to happen in the other config models and in `ProfileResponseModel`. Where a file uses the fully qualified `@field:he.c_2`, as `FollowNudgeTipModel` does, I'll keep the `@field:` target. For unqualified constructor parameters, Kotlin probably places the annotation on the backing field, because Gson's annotation only targets fields and methods, so behaviour should stay the same. A test should deserialize JSON that uses the renamed keys, check that all ten fields are filled, then serialize and check the key names. Afterwards I still need to look for any remaining `he.c_2` uses.